The JSON requests send the wrong body. Instead of a flat JSON object of the fields the caller put into the request parameters, the server receives the whole parameters object with its internal wrapper. Requests should carry exactly the fields that were put, so the server can read them.

Both JSON-posting helpers build their StringEntity from GsonUtil.getGson().toJson(params). That serializes the RequestParams object itself, including all of its internal fields. The fields the caller actually put end up nested one level down under a "urlParams" key, next to whatever other internals the class carries. So the server sees a wrapper rather than the flat object it expects. My fix is to turn params into a JSON tree, take the "urlParams" member and send only that. I'm not switching callers over to a plain map, because that would touch every call site. I'm also not reading the private field by reflection, since Gson already gives me the tree.

Both helpers have the identical line, and both need the same change. One edge case to check is an empty or null urlParams. Whether GsonUtil drops null fields still needs a look, because if it does, get("urlParams") returns null and toString throws. The stored values are probably all strings, so numeric fields would go out quoted. A test should post known fields and assert that the body is exactly the flat object of those fields.